The activity that hosts either an album's songs or a playlist's songs is hard to read and maintain. Its fragment handling goes through helper types and a field with unclear names rather than the normal support fragment manager API. The playlist branch opens a playlist screen from a different package than the album screen, and the view-binding fields it uses need to match the layout binding's current field names. The activity should behave as before: show the album or playlist screen in its container, theme its background, and apply window insets. The code should read as ordinary AndroidX fragment code.

Right now `onCreate` inflates the binding and sets the content view from `getBinding().root`. It themes `mainBackground` with a colour in light mode or a resource in dark mode, and it gives the right view of `binding.state` the same shared resource in both themes. It records `activitySourceValue` before anything else can read it. It then switches on `activityKey`. For "album" it builds an `AlbumSongsFragment` with arguments. For "playlist" it builds a `PlaylistSongsFragment` with `param1` (only when `playlistPosId` is non-null) and `name`. Both branches place the fragment through `d0_2` taken from the field `U`, then `a()` to get a `g1_2`, which is wrapped in `a_2`, followed by `d(fragment, R.id.fragment_container_replacing)` and `g(true, true)`. What those names mean is unclear from the call sites, and that is the core problem.

My reading is that `a()` hands back the support fragment manager, `a_2` is a transaction on it, `d` places a fragment into a container id, and `g(true, true)` is probably a commit that tolerates state loss. So I'll rewrite both branches to take `getSupportFragmentManager()`, call `beginTransaction()`, then `replace(R.id.fragment_container_replacing, fragment)` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. It keeps the current tolerance for state loss, so the transaction won't start throwing if it runs after state is saved. `ConvertedAudiosActivity.showFragment` uses the same helper pattern, and I'm giving it the identical standard calls so the two activities stay consistent.

I could add a small shared helper for the replace-and-commit step. The two branches differ only in which fragment they place, and the remaining lines are short once written with the standard API, so I'll leave them inline. I'll keep the local `fragmentController` and `fragmentManager` variables so the shape of each branch stays recognisable.

The playlist branch should build the playlist fragment from `app.ui4`, next to `AlbumSongsFragment`, instead of the one under `fragments`. I still need to check that `PlaylistFragment3` reads `param1` and `name` from its arguments the way the old fragment did. If it doesn't, the playlist id and title would be silently dropped. The binding fields also move: the content view should come from `rootView`, and background theming and the insets listener should target `footer`. That only works if the binding class exposes those fields and `footer` really is the view that previously filled the background role. I need to check this in the binding class and the layout. Otherwise theming lands on the wrong view.

A few behaviours must survive unchanged. An unknown key still adds no fragment and leaves the `fragment` field null. The playlist branch still leaves that field null, as the comment says. `activitySourceValue` still has to be assigned before any fragment work, so that back navigation in `closeScreen` doesn't fall back to the default ad key. `param1` still has to be skipped when `playlistPosId` is null. Because I'm using `replace` rather than `add`, a recreated activity will swap the existing fragment in the container instead of stacking a second one. I think that matches the current intent.

A test should launch the activity with "album" and check that `AlbumSongsFragment` is in `fragment_container_replacing` with the expected arguments. A "playlist" launch should put the playlist fragment in that container, with `param1` and `name` set. An unrecognised key should leave the container empty. In both light and dark themes, the correct background should be applied to the view that is now named `footer`.